Dialogs opened from the check-deposit getting-started screen can stay on screen after the screen goes away, for example on navigation or teardown. That leaves stale dialogs hanging, with nothing left behind them to act on. The screen should be able to close whatever dialog it is currently showing when asked, in the same way the amount-entry deposit screen now can.

Right now RDCGetStartedFragment, a BaseBankingController, keeps no reference to any AlertDialog it shows. So nothing can later check whether a dialog is up or dismiss it. The amount-entry screen is getting a public alertDialog field, a dismissAlertDialog method that dismisses only when the dialog is non-null and showing and then clears the field, and an F0 hook that calls it. I am giving this fragment the same shape so both screens answer the same teardown call. F0 is an unclear name, but it matches the sibling screen. Other callers probably invoke it generically, and that still needs a look.

Dismissing only when isShowing is true avoids errors on a dialog that is already gone. Clearing the field either way means a second call does nothing. Whatever builds a dialog on this screen has to store it in alertDialog, or dismissal has no effect, and I need to check that.

Tests should cover three cases. F0 with no dialog does nothing. F0 with a showing dialog dismisses it and nulls the field. A repeated call is harmless.